The 我的咨询 / 我的投诉 list lets a user view earlier consultations or complaints, but it has no way to start a new one. Users should be able to submit a new consultation or complaint directly from that list, of the same kind the list shows.

Right now the list activity sets its title ("我的投诉" in one branch) and builds the list, but the bar's right slot stays hidden. onNBRight does nothing beyond calling super. The submission form, MSBZiXunTouSuActiviy, probably already takes a "type" and a "TaskGuid". An empty TaskGuid should mean a new record. So the missing piece is an entry point in this screen. I show nbRightText with the label "新增", the way other screens use that slot, for example the attachment list's "添加". Tapping it starts the form with the list's own type ("21" or "31", as passed in by the 我的 fragment) and an empty TaskGuid.

I also set isToAdd before launching the form. The idea is that coming back refreshes the list so the new entry appears. I still need to check that the field is declared and that onResume actually checks it and resets it. Otherwise every resume could reload the list, or none would. A test should check that the button shows for both types, that the form receives the same type and an empty TaskGuid, and that the list reloads once after returning from the form.